When the browse row adapter builds its item views, it sizes them with bare -1 and -2 values. Anyone who doesn't remember what those numbers mean has trouble reading the code. The sizing should say plainly what it does: fill the width in the featured collection view, wrap content elsewhere, and always fill the height. The layout itself must not change.

In onCreateViewHolder, BrowseRowAdapter creates a padded TextView and gives it RecyclerView.LayoutParams. The width depends on the parent. When parent.id is R.id.featured_collection_view the width is -1, and otherwise it is -2. The height is always -1. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it reads like an unexplained pixel size, and a later editor could mistake it for one or swap the two without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. ViewGroup is already used as the parent parameter type, so this probably needs no new import. Because the constants have the same values as the numbers they replace, the condition and the resulting sizes stay exactly as they are, and nothing else in the file needs to change. A test only needs to check that a holder created for the featured view fills the width, that one created for another parent wraps it, and that both fill the height.